The product lists throughout the app mark each row's kind with bare numbers. Headings, the sub-category strip, product cells, the "loading more" row and the end row are told apart by values such as 1 to 5. The grid span lookups then compare against those same numbers. A reader has to guess what each number means, and nothing keeps the builders and the span lookups in agreement. The health and beauty screen should use named row kinds in both places, matching the other list screens. Its layout and behaviour must not change.

In the health and beauty fragment, the span lookup on the GridLayoutManager asks productAdapter for each position's view type and compares it against literals. Types 3, 4 and 5 take 6 spans. Type 1 takes 2. Everything else takes 3. The three loaders fill categoryProducts with CategoryProduct entries built from the same literals. They use 3 for a heading such as "Shop By Category" or the category name, 1 for the sub-category strip, 2 for each product, 4 for the trailing load row and 5 for the end row when there are no products. The meaning of each number lives only in the reader's head and in scattered comments.

The problem is not a wrong result. Producers and consumers of these codes are coupled only by matching integers. Nothing stops someone from adding a row with the wrong number, and a typo compiles fine. It is also easy to confuse codes across adapters. In the orders screen, 3 is the loading footer, while in the product lists 3 is a heading. Giving each kind a name on the adapter that renders it puts the mapping in one place.

I'll refer to ProductAdapter.SEPARATOR_VIEW, CATEGORY_VIEW, PRODUCT_VIEW, LOAD_VIEW and END_VIEW. Their values must be 3, 1, 2, 4 and 5 respectively, or the span sizes and the adapter's view-holder choice will shift. I still need to confirm that ProductAdapter's onCreateViewHolder and onBindViewHolder switch on those same names or values. I'll keep them as plain int constants rather than turning them into an enum. getItemViewType has to return an int for RecyclerView anyway. CategoryProduct's constructors already take an int, so an enum would force conversions at every boundary for no real gain.

The same treatment applies elsewhere. CategoryActivity uses the same adapter with a 2-column grid, so its lookup returns 2 for the full-width kinds and 1 for products. WishlistActivity only builds product rows. SearchDetailActivity has its own adapter, so its load and end kinds should be named on SearchDetailAdapter rather than borrowed from ProductAdapter. The orders screen gets Orders.VIEW_ORDER and Orders.VIEW_LOAD, keeping their own values of 2 and 3. Several comments still describe the kinds by number. They probably deserve a look so they don't drift, though leaving them does not change behaviour.

For edge cases, the rows must come out in exactly the same order and with the same kinds. In the first loader, the sub-category block comes first, then the heading, the products and the load row. In the filtered loader, the end row is used when the product list is empty. I'm only swapping literals for constants and not touching any condition. The addInit call keeps passing product.getPagesLimit() == 1 as its last argument. The else branch of the span lookup still treats anything unmatched, including product cells, as 3 spans.

A test should fix the constant values to the old numbers and check each one's span size. On the 6-span grid, that is 6 for separator, load and end, 2 for the category strip and 3 for a product. On the 2-span grid, it is 2 for the full-width kinds and 1 for a product. A second check could build a list the way a loader does, with sub-categories and two products, and assert the sequence separator, category, separator, product, product, load.